The feed adapter's method that reports how many header rows sit above the movie cards is named as if it counted cards. Callers such as the endless-scroll listener and several tests read it as a card count and become confused. The name should say what the method actually returns.

Right now `getCardCount()` in `FeedAdapter` returns `getHeaders().size`. It does not count the edit cards. `isHeaderPosition` treats any position below it as a header, and `getEditItem` subtracts it from the position to get a card index. The endless-scroll listener even has a comment saying that with itemCount 22 and 20 cards, 2 is passed on. In that comment "cards" means something different from the value the method returns, so the name contradicts how it is used. I'll rename the method to `getHeaderCount()` rather than add a second alias. Keeping both names would let the misleading one live on.

This is a pure rename, and the body stays `getHeaders().size`. Every caller has to follow, since the method is public and used from Java: `FeedEndlessScrollListener` and the feed, movie-card, shot, campaign, profile and add-to-OCE tests. The existing tests already locate the first card at index getCardCount(), so they cover the behaviour. They only need to compile against the new name.